The sticky-header support in the app relies on in-house packages (stickyheaders, headercache, headermeasure, headerrender, orientation). We want to drop these and use the published timehop sticky-headers RecyclerView library, so every adapter, the header decoration and the header touch listener speak that library's adapter contract. Behaviour for header drawing, taps and long presses should stay as it is.

RecyclerItemTouchListener gets header ids from the RecyclerView's adapter. Its requireAdapter method checks that the adapter is a StickyHeaderAdapter, throws IllegalStateException with a message built from that type's simple name if not, and casts otherwise. Once the adapters (IndicesAdapter, FenroVelAdapter and others) implement the timehop StickyRecyclerHeadersAdapter, and StickyHeaderDecoration takes that type, this check against the old interface would reject every adapter. So the listener has to move to the same interface. I swap the type in the import, the instanceof check, the cast, the return type and the Javadoc. I leave the structure alone: no wrapper or bridge to the old interface, because the point is to remove the in-house packages, not to keep two contracts alive.

The error message reads the class's simple name, so it will now name StickyRecyclerHeadersAdapter. Callers of requireAdapter probably only call getHeaderId or similar, and those methods still need a look against the library interface. Every remaining reference to the old packages has to go. A test should check that requireAdapter returns a conforming adapter and throws IllegalStateException for any other adapter.